The mod's entity and block classes are full of redundant casts. Examples are `(SoundEvent)` on registry lookups that already return a SoundEvent, `(int) (1)` on item-stack counts, and `(float)` or `(double)` on literals that already have the right type. They add noise and make the code harder to read and review. The code should lose that clutter, and every entity, sound and drop should behave exactly as it does now.

In this Blackzard entity, the three sound getters (func_184639_G for idle, and func_184601_bQ and func_184615_bR, which both use the hurt sound) cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. dropRareDrop builds its ItemStack with `(int) (1)` as the count. The registry lookup is typed to SoundEvent, so the cast does nothing. The literal 1 is already an int, so that cast does nothing either. The job is just to drop them, with no change to the resource locations, to the count of 1 passed to func_145779_a, or to the comment that par1 is ignored.

I keep this purely syntactic: no restructuring or renaming. That way the same cleanup can go across the sibling elements (Bluezard, Galactrizard, the smelting recipe, the creative tab, the beacon drops) without touching behaviour. The only risk is removing a cast that actually narrows or converts something. Here none does, since each expression already has the target type.

I don't think a test is needed. Compiling cleanly is the real check. If anything gets pinned down, it should be that the idle and hurt sounds resolve to the same registry entries and that the rare drop stays a single vactrica.